The saved stories screen lists files grouped by media type in whatever order the folder scan returns, so the latest saves can end up buried. The list should show the most recently saved story first, whether it is a video or an image.

Right now StatusSaver_SavedStoriesActivity fills `files` with two calls to StoriesTabFragment.listMedia on savedFolder(), one with `true` and one with `false`. Those are probably the two media kinds. The names list is then built in that concatenated order. So everything from the first call comes before everything from the second, and within each group the order is whatever listMedia returns. A newer image can therefore sit below an older video. The fix is to sort the combined list once, after both calls, by lastModified in descending order, comparing b against a with Long.compare. That is simpler than merging two separately sorted lists, and it leaves listMedia alone, which other callers probably still rely on.

Files with equal timestamps keep their concatenated order, since Collections.sort is stable, and that is acceptable. The names are built after the sort, so the adapter follows it. The existing saved-list test currently expects "kept.mp4" first. I'll give the two files explicit timestamps, with the png newer, and assert that "kept.png" is item 0 while the count stays 2.